In the ads plugin's engine-attach setup, a local variable named `channel` shadows the plugin's `channel` field. A comment has to explain that the field still holds the "ads" channel. I want the banner channel setup to read clearly without the shadowing or the warning comment, and with no change in behavior.

Right now `onAttachedToEngine` assigns the "ads" MethodChannel to the `channel` field and sets this plugin as its handler. It then declares a local `val channel` for "ads/banner_view_channel" and passes that to `AdsManager.getInstance().setChannel`. The code works, but the local shadows the field, so anyone reading it has to stop and confirm which channel goes where. The existing comment exists only to settle that question. Renaming the local to `bannerChannel` removes the ambiguity. I don't want to store the banner channel in a field, because the intent stated in the comment is that only AdsManager holds it. So I'll keep that part of the comment and drop the part about shadowing.

This is a pure rename, so nothing else in the file needs to change. Related renames are landing in other files, for example `messenger` in AdsNativeViewFactory and AdsFeedView. A quick check should confirm that `channel` still refers to the "ads" channel in `onDetachedFromEngine` and anywhere else it is used. I can't test the rename directly. A test could confirm that AdsManager receives a channel named "ads/banner_view_channel" and that the plugin keeps handling calls on "ads".